The SwitchAction tests, along with the code they exercise, still rely on opaque helper types. There is a one-argument function interface named c_2 and a mutable int holder named t_2 whose field is X. Nobody can tell from these names what they are. Callers and tests should use the standard Kotlin function type and the standard mutable reference holders, so the code reads clearly and matches the rest of the codebase.

Today formTextEditHandsOnACopy builds its consumer as an object implementing mh.c_2<Any?, Any?>. matchedSpanIsRecordedAndRemoved passes two nh.t_2 instances and reads their X field. In SwitchAction case 12, firstValue and secondValue are cast to nh.t_2. The start value is set once, while it is still -1, to the first match's starting index. The end value is set on every match to one past the last matched index. Once case 12 and the other call sites cast to Kotlin's Ref.IntRef and to the (Any?) -> Any? function type, the test has to hand over the same types, or the casts will fail at runtime. So I am changing the test together with SwitchAction, and with the other holders (ActionRunner, ContentLambda, SuspendStateMachine) that move to Ref.*Ref and plain function types. I am not keeping wrappers around the old types: two parallel representations would only hide the mismatch.

In the test I swap in Ref.IntRef, seeded with element = -1 for start, and implement the consumer as an object of (Any?) -> Any?. The mh.c_2 import goes and kotlin.jvm.internal.Ref comes in. The test should keep checking the same behaviour as before. "ab123cd45ef" becomes "abcdef", start ends at 2, and end ends at 9, which confirms that start is set only by the first match and that end is exclusive. Other remaining users of c_2 and t_2 probably still need a look.